The helper classes that call the backend each build their endpoint URLs from full literal strings, and the hosts in those literals differ from helper to helper. The same endpoint, such as the EVV device type list or the document preview, is typed out in several places. Pointing the app at a different backend, or fixing one path, means hunting through every helper and risks leaving some calls on a stale host. Every request should resolve its endpoint from one shared definition, so that each endpoint is maintained in a single place.

Right now this document helper opens its connections with hardcoded URL literals. Two separate request paths both post clientID and SearchType to a full GetSDSEVVDeviceTypeList URL. A third posts documentNoteID and agencyCode to a DocumentPreview URL with a trailing slash. The EVV helper repeats the device type list endpoint under a different host, and the document helper repeats DocumentPreview under yet another. Nothing keeps these copies in agreement, which is how the hosts have drifted apart.

I'm moving every endpoint into a single constants holder, WebserviceUrls, and having each `new URL(...)` read the named constant: GET_EVV_DEVICE_LIST for both list calls and GET_PDF_PATH for the preview. I prefer plain static strings over building URLs from a base-URL setting for now. It keeps the call sites nearly unchanged, and the token handling, connection setup and post bodies stay exactly as they are. The same treatment applies to the EVV, document, rejected-count and overview helpers, and probably to other callers that still need a look.

The main risks are the exact paths and trailing slashes. The constant behind GET_PDF_PATH has to keep the trailing slash the old preview literal had, because the server may treat the two forms differently. I also have to decide deliberately which host the shared constants carry, since the old literals disagreed. A test should check that each constant resolves to the expected endpoint path and still parses as a valid URL.